The credit card adjustment screen can crash or fail without any feedback. When a saved card has no card type, building its list entry throws. When dismissing the progress indicator, it can blow up if the dialog was never created. When processing a result or an operation fails, the exception is only logged and the user sees nothing. The screen should stay up and tell the user when something goes wrong.

Several paths here assume state that is not guaranteed. When matching selected cards, the loop calls toLowerCase on getCardTypeCD() with no check. Yet the very next step already asks whether cardType is null, which shows that a missing type is expected. Today that check can never see a null, because the call throws first. I'll guard the lowercase call so a null type stays null. The existing null branch then handles it and keeps the default cc_discover icon. In the two places that dismiss progressDialog after the isDestroyed() check, the code calls isShowing() on a field that is probably never assigned on some paths. I'll add a null check there rather than create a dialog just to dismiss it.

Two catch blocks only call printStackTrace. That leaves the user with no feedback after a failed result or a failed operation. In the result-handling catch I'll show the exception message through displayErrorMessage with the credit card icon. In the later catch I'll call the generic overload with a null message. I still need to confirm that both displayErrorMessage overloads exist on BasicActivity and accept a null message. Tests should cover a card bean with a null type code, finishing work with no dialog ever created, and a forced exception in each catch, checking that an error is displayed.